The DI factory lambdas for view binders, navigation routers and fragment wrappers import `Scope` and a parameters holder from stray packages (`scope`, `scopes`, `fy`, `parameter`, `params`, `cy`) that vary file to file. They should all use Koin's own `Scope` and parameter types, so every factory matches the container that actually calls it.

ActivityViewBinderFactory is a Koin-style Function2 lambda. It casts its first argument to `Scope` and its second to `ParametersHolder`, then passes both to `ItemViewHelpers.resolveDependency` to pull the `AppCompatActivity` at index 0. From that activity's layout inflater it builds a `RewardsHubViewHolder`. The imports point at bare `scope.Scope` and `parameter.ParametersHolder`. Sibling factories import these names from other packages again. So the types these lambdas cast to do not agree with one another, and they probably do not match what the container hands in. I will switch to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` everywhere. I considered adding aliases or wrappers in the old packages, but that would leave several competing types in place, so I am not doing it.

Apart from the imports, the only change is the cast to `DefinitionParameters`. The name string, class and index 0 passed to the helper stay the same. `ItemViewHelpers.resolveDependency` and `getParameter` still need a look, because their signatures must take `DefinitionParameters`, or the casts will not compile. A test should build the module and resolve this binder with an activity passed as parameter 0. It should check that a `RewardsHubViewHolder` comes back and that no ClassCastException occurs.